The phone-change screen needs a "send code" label. No such string resource exists yet, so the UI would have to hard-code the text. Expose it as a proper shared string so it can be localized and looked up by key like the other phone strings.

The generated string accessors define each entry as a lazily built StringResource that points at an offset and length inside values/strings.commonMain.cvr. Each entry is also registered in _collectCommonMainString0Resources. Phone-related strings such as change_phone_title already follow this pattern, but there is no entry for the send-code label. I add send_code the same way, with an item at offset 464 and length 53 in the cvr file. I register it under the key "send_code", which matches the property name as the comment requires.

The offset and length have to agree with what the cvr file actually holds. That still needs a look, along with a check that no earlier entry overlaps 464 to 517. Res is becoming public in the module's Res objects, so these accessors probably need to be reachable from outside the module. A test should resolve Res.string.send_code both directly and through the collected map by its key, and check that the returned text is correct.